The fragments bind their views and observe their view models through two shared helpers whose names are unclear. Every screen calls them, including unlock, PIN code, refuelling, dashboard, settings and the car-damage dialog. A reader cannot tell from the call site what a binding delegate or a view-model observer does. The helpers should have descriptive names. Behaviour stays exactly as it is today.

In this fragment, `binding` is a property delegate built with `z9_2.q(this, UnlockFragmentBinding)`. In `onViewCreated`, `ha_2.v(this, viewModel, ::updateUI) { ... }` subscribes `updateUI` to the view model. The trailing lambda is the error callback. Here it sets `lockUnlockView.unlocked` to false and animates the thumb back to `initialY` over 100, so the driver can slide again after a refused unlock. Other screens pass `::handleError` or an empty lambda in that same slot. Only the names hide what these calls do. I rename the declarations themselves, to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`, and update every caller. A typealias or a forwarding wrapper would leave two names for one thing.

The packages stay where they are, and so do the arguments and their order. Nothing changes at runtime, including the unusual form here that passes `UnlockFragmentBinding` rather than `::bind`. Every import and call site across the project has to move together, or the build breaks. A test should pin down that a refused unlock still resets the thumb, and that `updateUI` still fires when the view model changes.